The static field in AppConstants that holds the category chosen before recording is named `cachedListener`, but it is a `CategoryInfo`, not a listener of any kind. The name misleads anyone reading the upload screen or the recorder-launch code into looking for callback logic that does not exist. Please give it a name that says what it is, the category passed to the recorder and preselected on the upload screen, and update every use. Behaviour must stay exactly the same.

Today AppUtils sets `AppConstants.cachedListener` to the chosen `CategoryInfo` when there is one, and clears it to null otherwise, even on the path that still starts FFmpegRecorderActivity. UploadVideoActivity then reads it in initType. If it is non-null, it is marked selected when `cachedCategorySelected` is true, drawn with id 0, inserted at position 0 of mlist, and skipped in the loop that draws the rest by id. The click handler treats index 0 as the cached category only when the field is non-null, and mirrors its selection into `cachedCategorySelected`. Nothing in any of this is a listener. The name probably just stuck after the object changed role, and it now hides what the value means.

I'm calling it `recorderCategory`, because it is set where the recorder is launched and means "the category the recorder was started with". I considered folding it into `cachedList` or `cacheHolder`, but that would change data flow, not just naming, and this should be a pure rename. I'm also leaving `cachedCategorySelected` alone. It is a flag about selection state, and its name already describes that, so renaming it would widen the change for no gain.

Every reference has to move together. That means the declaration in AppConstants, its doc comment on `cachedCategorySelected`, the four assignments in AppUtils, and the reads and the comment in UploadVideoActivity. I still need to search the project for any other reader or writer, such as the recorder activity itself, because a missed one breaks the build. The compiler catches stale Java references, but comments do not get checked, so I'll grep them too. For testing, no behaviour should change. A check that launching with a category preselects it at position 0 on upload, and without one does not, would confirm the rename kept the logic intact.